The test suite covering file tasks has no coverage for the task list, which is opened from the My files title bar. Nothing exercises the list's pause, continue and delete buttons, and nothing checks that a paused download stays paused after the task service restarts. Regressions in those paths would go unnoticed. We want a test for the whole flow: start a download from the file viewer, then pause it from the list and restart the service. After that it should be continued to completion with byte-identical content, and finally deleted, with the finished file left on disk.

The test class already has a section for deleting cloud files and a section headed "job 3: downloads", but the "job 2" slot, the task list, has no test. The suite already has the helpers I need. openMyFiles, shownNetFiles and netCell get me to a file cell. serve drives the TaskService, and waitFor polls a condition. I can reuse them rather than build new machinery. The one new import I need is TaskDialog, because the task list is shown as that dialog type.

The awkward part is catching a download while it is in the running state. If the service pumps freely, a small file completes before I can press pause. I plan to hold the monitor on Servers.cloud while starting the service with serve(null). I am assuming the fake server synchronises on itself when serving bytes, so the download reaches STATUS_RUNNING and then blocks. That assumption still needs a look in the server code. Inside that block I open the task list, click the shown iv_running button, and call serve(service) again so the pause command is processed. Then I wait for STATUS_PAUSED before releasing the lock. I use a 300000-byte random payload with a fixed seed so the final comparison is meaningful and repeatable.

For the restart, I build a fresh TaskService through Robolectric and send it the start command. The intent action and the task_type and cmd_type extras are probably what the real app sends to start the managers, but I should check those values against the service. The assertion that matters is that the row read from the download manager is still STATUS_PAUSED after Robo.settle(). A restart must not silently resume work the user paused. The list should also show the file_pause string. Then I click iv_pending to continue, serve, and wait for STATUS_SUCCESSFUL. The saved file under FileUtil.getDownloadPath() must match the payload exactly, and the list text must show the done string.

I need a few small helpers. downloadRow asserts there is exactly one TaskData and returns it. That pins the edge case where a restart or a continue might duplicate the row. openTaskList clicks the last rl_upload view in the home window. I take the last one because the layout may contain several, and I should check which one is on screen. It then casts the latest dialog to TaskDialog and switches to the downloads page through ll_finish_task. taskButton returns the first visible view with a given id. The list's rows probably reuse the same ids across pages, and hidden pages would otherwise match too. If no such view is found, it fails with the resource entry name so the error is readable.

Layout matters here. The dialog's download page sits below placeholder bars, and on the default Robolectric screen the row may not be laid out at all, which would make isShown false. I set the qualifiers to h1600dp at the start of the test to give it room.

Deletion finishes the flow. I click iv_uploadlist_item_delete, serve, and wait until getTaskDatas() is empty. Then I assert the file still exists, because removing a finished task from the list should not delete the user's download. No production code changes. This is purely a test pinning the current behaviour.